The backend address is hardcoded inside the Retrofit builder. Because of that, nothing can point the app at another server, such as a local stub backend for Robolectric tests that run the real Dagger graph. We want the address to be overridable through an "api.base.url" setting and to fall back to the current default otherwise. Other code, such as image URL mapping, needs to read the same address. The providers also need to be reachable from Java test wiring.

Today `provideRetrofitBuilder` passes the literal "https://api.example/SRP/" to `baseUrl`, so only a rebuild can change the server. The new test base class starts a stub backend and sets the "api.base.url" system property before the app comes up. For that to work, the address has to be read from that property when the builder is created, with the literal as the default. I'm putting the lookup in a static function on a companion object marked `@JvmStatic`. The image-URL helpers in the extension file then make relative image paths absolute against the same base, so the two can't drift apart. I'm also removing `internal` from the provider methods. Kotlin mangles internal method names, and the hand-written Java DI wiring probably has to call these providers directly.

One edge case is timing. Since the property is read on each call, a test has to set it before the graph builds the Retrofit instance. Because the builder is `@Reusable`, a later change to the property may not be picked up. The override also has to end with a slash, as Retrofit requires. Tests should check that the default stays the same when the property is unset, and that an app running against the stub actually makes its calls to the stub.